ProductItemContent, like several other composable lambda classes in the app, imports Unit from a local package (hc.Unit) and returns Unit.a. It types its loading slot as a separate Function2 interface. Every lambda class should return the standard kotlin.Unit singleton and use one shared two-argument function type, so the slots interoperate with the rest of the UI code.

Each branch of the variant switch in ProductItemContent returns hc.Unit's field a. In variant 0, the loading content is cast from this.first to uc.Function2. The callers and the neighbouring wrappers are moving to kotlin.Unit.INSTANCE, and their two-argument lambdas now implement uc.n_2. The status ContentWrapper, PaginationStateRenderer and ReviewContentLambda all make this move, and LazyScopeBlock switches its one-argument types to uc.k. If this file keeps casting to uc.Function2, the slot objects it receives will no longer match that type. The cast would probably fail at runtime, or the Unit type would mismatch. So I swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I cast loadingContent to uc.n_2 and drop the now-unused uc.Function2 import, leaving o_2 and p_2 as they are.

I am not introducing an adapter between the old and new interfaces. The neighbours retype directly, and one type is simpler. Whatever constructs ProductItemContent and fills this.first still needs a check that it passes a uc.n_2. A test should compose each variant and assert that invoke returns kotlin.Unit.INSTANCE with no ClassCastException for the loading slot.